Clearing the saved voice history cannot be started the way the other background jobs are: the coroutine launch builds its block with a trailing, usually null, continuation argument and expects a suspend block over a scope. The cleaner does not accept that, so it cannot be launched and the history is never cleared.

Today VoiceHistoryCleaner is a plain class. It holds appContext and an onFinished (Boolean) -> Unit callback and exposes a suspend clean() that works on a directory inside a try. Nothing lets the launch treat it as a block. The launch probably creates it with appContext, onFinished and a nullable Continuation, and then runs it as suspend (CoroutineScope) -> Unit. I want the cleaner to match the shape its siblings take in this same pass: TextChunker, VoiceHistoryLoader, ImageTextExtractor and DocumentImporter.

I could wrap clean() in a lambda at each call site instead. But the launch site is written against the constructor-plus-continuation shape, and the sibling classes already follow it. So I make the class implement suspend (CoroutineScope) -> Unit and have invoke ignore the scope and delegate to clean(). I add a secondary constructor that drops the continuation and forwards to the primary. Unlike DocumentImporter and ImageTextExtractor, I keep the callback as (Boolean) -> Unit with no Any? adapter. I still need to check that the caller hands over a Unit-returning Kotlin function. A test should show that a cleaner built with a null continuation, when launched, runs clean() once and that onFinished fires.